The combat tests' flat-world helper rebuilds the same cleared Endless scene that the movement tests already set up, differing mainly in floor height. Scene setup should live in one place, usable at any floor height, so fixes to it reach both test classes and cannot drift apart.

Today KampfTest.flacheWelt opens Endless, strips blocks, hostiles and both background types, lays a row of Block("20") centred at y 690 from x 10 below 1280, moves the mouse to (900, 645), runs 40 frames and returns the player. BewegungTest.szene does the same clearing and 40 frames but hardwires its floor through reihe at 610. The copy exists only because of that fixed height. I give szene an int y, pass it to reihe, update its doc comment so the old 610 case is still described (top edge 600, player at (640, 569)), and change every existing caller to szene(610) so those tests behave as before.

flacheWelt then becomes szene(690). The floor now comes from reihe, which the doc comment says uses Block("2"), not Block("20"), and its end bound of 1270 needs checking against the old x loop; whether the combat tests depend on the exact block type still needs a look. The mouse move now happens before the world opens rather than after, so I have to confirm the mouse position survives Launcher.open and still steers aiming. The combat tests should still pin down where the player stands and which way it faces.